The EU868 defaults message sent to a node has the spreading factor and the tx power in each other's fields, so a node set up this way gets the wrong radio settings. Each value must land in its own field, so the node runs with the spreading factor and transmit power the user actually chose.

In NodeRadioInitializer, the EU868 branch builds an Eu868DefaultsMessage by writing each radio setting into its payload with setBits. Right now getSpreadFactor goes into the 8-bit field at bit 24 and getTxPower into the 4-bit field at bit 20. That is backwards: the 8-bit field at 24 should hold the tx power and the 4-bit field at 20 the spreading factor. EU868 spreading factors (7 to 12) fit in four bits, while tx power probably needs the wider field. The other flags (public network, MAC version, ADR, confirmed messages and the constant bit at 17) are fine and stay where they are.

The smallest fix is to swap the two getters and leave the offsets, widths and casts alone. Moving the offsets instead would do the same thing but makes it harder to compare the writes against the message layout. The comments next to each write name the setting and must be swapped too, or they will describe the wrong value. A test should fill a config with clearly different spreading factor and tx power values, build the message, and check that bits 24–31 decode to the tx power and bits 20–23 to the spreading factor. Using the top spreading factor, 12, also checks that it fits in its field.